The custom widgets this screen uses (the date-time picker layout, the tag chip layout and the measuring-type spinner) are being given one consistent set of method names, shared by every screen that uses them. Today each activity calls these widgets through a different name for the same operation, which makes the code hard to follow and keeps the widgets from settling on a single interface. The manual heart-rate entry screen has to use the unified names. Nothing should change for the user: tags, measuring type, date-time, notes and the restored chips after rotation must all behave exactly as they do now.

ManualHeartRateActivity talks to three shared views. It wires the date-time layout's pickers with `dateTimeLayout.setup(this)`. It reads the chosen moment through `getCalendar()` and the measuring type through `measuringTypeSpinner.getSelectedIndex()`. It handles tags with `chipLayout.getChipItems()`, `addChip` and `refreshChips()`. Other activities reach the same operations under other names. CreateMealActivity calls `initialize` and `getSelectedItemIndex`, UpdateWeightActivity uses `setActivity`, `removeAllChips` and `refresh`, and UpdateRouteActivityActivity uses `updateLayout` and `setDateTime`. That spread of names is the real problem. The widgets are getting a single vocabulary, so every caller, this one included, has to move to it.

The mapping for this file is direct. Wiring the pickers becomes `setDialogs`, which all the sibling screens adopt too. Reading the moment becomes `getSelectedDateTime()`, and I keep `.getTimeInMillis()` on the result as the sibling screens do. The spinner read becomes `getSelectedPosition()`. Chip access becomes `getChips()`, and re-laying-out after adding chips becomes `layoutChips()`. I could add forwarding aliases on the widgets so the old names keep compiling. But that would keep the very inconsistency this work is meant to end, so callers switch outright. Whether the old names are removed from the widgets is worth a look, because any caller I miss should then fail to compile rather than drift.

Behaviour has to stay the same, so a few things need care. The save path builds `tags` only when the chip list's size is greater than 0, and otherwise leaves it null so the list screen decodes null back to no chips. That check and the JSON serialisation must both read from `getChips()`. The chip list is passed into `TagChips.showSelectTagDialog` as the current selection. In `onSaveInstanceState` it is assigned to `tags` and handed to `putParcelableArrayList`, so `getChips()` has to give back an `ArrayList` of `ChipItem` just as `getChipItems()` did. I need to confirm that return type, and also whether the list is live or a copy. The dialog callback replaces the chips with the returned list, and the saved-state path depends on seeing current contents. The visibility handling stays as it is. The layout is INVISIBLE until chips exist and VISIBLE afterwards.

Out of scope: the local is called `weightItem` even though it holds a `HeartRateItem`, which is odd, but I leave it alone. The order in which Fit sync and the local insert run is also untouched.

A test should pin down the observable results rather than the method names. Saving with no chips stores null tags, and saving with chips stores their JSON. The stored measuring type matches the spinner position chosen. The stored date-time equals the picked moment in milliseconds. Chips chosen in the dialog survive activity recreation. Opening the tag dialog shows the current chips as preselected.